In the order editor's lines tab, typing an article code in the article filter and pressing search should behave predictably. When the text matches exactly one article, such as "mol02", that article's line editor should open directly. When it matches several, such as "caf", the catalogue should open with the search text already applied. This behaviour needs a regression test so it cannot quietly break.

The test class already covers line totals and tax bases on documents built by helpers like newOrder. What it does not pin down is the search flow in the "tab_articulos" fragment. That flow is the filter field etDocumentoFiltrarArticulo plus the btnBuscarArticulo button. How the search resolves one match versus many probably lives in the fragment or in ActDocumento, and I should confirm that there before writing assertions. My plan is to drive the real views through Robolectric rather than calling a lookup method directly, because the click path is what users hit.

Using the same editor, the test searches twice. First it sets "mol02" and expects the next started activity to be ActDocumentoLinea with articulo_autonum equal to 4. Then it sets "caf" and expects ActCatalogo with accion_buscar equal to "caf". The ids 4 and the match counts depend on the seed data the tests use, so I need to check that "mol02" is unique there and "caf" is ambiguous. No production code should need to change unless the test shows a gap.